The settings screen is broken. SettingsFragment's inflate, teardown and setup code sits in methods named Q2, T2 and l3, and their comments say they override androidx Fragment callbacks. The framework calls onCreateView, onViewCreated and onDestroyView, so the tabbed pager probably never gets built and the screen stays empty. The alarms tab also points at a page class that is not the alarm preferences screen, and one import uses the wrong package. The settings screen should show its title and all its tabs, with the alarms tab showing the real alarm preferences.

Right now SettingsFragment inflates ViewPagerTabsBinding in Q2, nulls it in T2, and builds the pager in l3. Each of these is marked as overriding androidx.fragment.app.Fragment. Their bodies already call super.onDestroyView() and super.onViewCreated(), so they are clearly meant to be onCreateView, onDestroyView and onViewCreated. Under their current names the framework probably never calls them. Then the binding is never created, the title is never set, and no pages are added to SettingsPagerAdapter.

I could make BaseFragment forward the real callbacks to these names. That keeps two names for one lifecycle step, and it is unclear what Q2, T2 and l3 mean. Renaming the overrides to the framework callbacks is simpler and matches the super calls already in the bodies. ProfileListFragment has the same mix: it declares onViewCreated and onDestroyView but calls super.l3, super.T2 and super.M2, and its Q2 needs the same rename. Those become the real super calls, and that fragment takes BaseFragment from base, like this one. AlarmSettingsFragment's r4 becomes onCreatePreferences, and the alarms tab then uses AlarmSettingsFragment from app.settings.ui instead of settingsui.AlarmsPageFragment. ListUtils now comes from util instead of collect. PirSettingsFragment and BundleToArgsFunction in settingsui also need to be in place, because this fragment imports from that package. I still need to check the rest of the project for other references to the old package names.

The existing behaviour around pages must survive the rename. The alarms page keeps a null key, so looking up a page by name never selects it, because the Optional chain turns the null into empty. The profiles page gets a null profile id when the arguments carry none. The binding is null after onDestroyView, so nothing may touch it until onCreateView runs again. ProfileListFragment already removes its status listener before clearing its binding, and the new super call in onDestroyView must keep that order.

A test should start the settings fragment and check three things: the root view comes from the inflated binding, the activity title is the settings title, and the pages are added in the order General, Alarms, Profiles, PIR. It should also check that the alarms tab holds an AlarmSettingsFragment with its preferences loaded, that selecting a page by name never lands on the alarms tab, and that the binding is null after the view is destroyed.